The onBindViewHolder method in ChapterAdapter names its view holder parameter `p`, which tells a reader nothing. Readability work elsewhere in the code is replacing unclear local names, and this method should read just as plainly as the rest, with its behavior left exactly as it is.

In ChapterAdapter.onBindViewHolder the holder comes in as a single-letter parameter `p`. It is used three times: to apply the typeface to `chapterRoot`, to set the chapter number on `chapterName`, and to set a random background color on `cardView`. The name gives no hint that it is a ChapterViewHolder. I will rename it to `holder`, which is the usual RecyclerView name, and update those three uses. That touches nothing else, because the parameter name is not part of the override's signature as callers see it.

I am not changing the color logic on purpose. A new Random is still made on each bind and picks from `colors`. The comment already notes that a row can change color when it scrolls back into view. This is a rename only, so no new test is needed. Existing binding behavior should simply compile and behave the same.